When a photo is picked for an assigned task's rectification application, or for a check measurement, the app compresses it but then uploads the original path. The original file is sent. The compressed image should be the one uploaded, so uploads are smaller and the compression work is actually used.

In AssignedDetailsActivity and CheckMeasurementActivity, the luBan compression subscriber calls mPresenter.uploadImg(path) in OnSuccess. That is the same path the failure branch uses. The File that compression hands back is ignored, so compression runs and its result is thrown away. The fix is to upload the File given to OnSuccess via getPath(). The failure branch should keep sending the original path, so an upload still happens when compression fails. I also update the comments, which currently say both branches send the passed-in path.

The assigned test picks a png from the album. Today it only checks that the image tag contains "/uploads/". I want it to also check that the stored file ends in ".jpg", which is the compressed copy and not the png. In the appraisal test, I compare the bytes of the file in ConstantValues.IMAGE_PATH against the image the server stored, to show the compressed photo is what was sent.